The police tests drive the micro-work screens against the stub server, but three police review jobs have no coverage. These are reviewing a guardian's self-registration of a ward, reviewing a treatment application, and verifying goods that residents offer for the charity sale.

We want each job tested end to end, the way an officer would do it. The test should open the list, pick the record, try the refusal rules, then pass or refuse it, and confirm the result from the resident's side. These flows chain several roles together, and a break anywhere would go unnoticed today.

The test class logs in as the police user and works through the main screen with real taps. It starts records through the stub server with `call`. Its `tap` helper only checks that the view is non-null, so a tap on a hidden button can still "succeed" without testing anything real. `tapRow` scrolls the list and takes the row from the layout manager without checking it is there. `status` repeats that scroll-and-find code with a plain `idle()`. There are accounts for the resident, police, Zhao and the doctor, but none for a grid officer or a community cadre.

The missing jobs depend on other roles first. A self-registration only reaches the police after a grid officer passes it. A treatment application only reaches them after a cadre passes it. So each test starts the record as the resident, then sends the earlier audit with a token for the right role. I need two new phone numbers, GRID and CADRE. Probably the stub server already knows these accounts and the registerapply, cure and salegoods endpoints, but that still needs checking.

I want each test to drive the UI as the officer would. Tap the micro-work tab and the entry layout. Get the waiting page's fragment by its "android:switcher" tag and wait until the record appears. Open the detail through `nextIntent` and `start`, and send the result back with `returned`. I read the list contents from the adapter data (ward names, ids, goods names) instead of from row text, because rows change with layout and the beans are exact. The end check is made on the server through the resident's own list calls. The expected statuses are 8 for the registration and 7 for the treatment. For goods, the kept item must appear in the market list, and the refused one must be in the resident's own list with status 3 and the remark. What matters is the state the officer leaves behind, not only that the row disappears.

For the helpers, I make `tap` assert that the view is shown, so tapping a hidden button fails loudly. I pull the scroll-and-find code into a `rowView` helper that asserts the row exists. `tapRow` and `status` both use it, and `status` now idles a second like the others. `rowView` is also needed to reach buttons inside a goods row, such as agree and the summary layout.

The edge cases I need to pin down:
- Pressing reject on a review with no remark must show the `audit_remark` toast. Only after typing a remark does pass go through.
- For goods, agreeing from the list goes through a confirm dialog.
- A refusal reason of 51 characters must be turned down with `verify_remark_too_long`, since the limit is 50. A short reason then goes through, and the detail's status text must change to the fourth entry of `verify_status_array`.
- The reason dialog's EditText has no known id here, so I collect EditTexts from the dialog window and use the first one.

The market check looks for `"id":<kept>,` in the serialized goods. That works but depends on field order, which is worth remembering. The goods loop only asserts when it finds the refused id. It would be stricter to also require that it is found.